The view-binding classes in the app, such as ActionMenuBinding, are far longer than they need to be. Each @NonNull field declaration takes two lines and is followed by a blank line. The @Override and @NonNull on getRoot() are stacked on separate lines. Every single-statement null check, including the attachToParent check and each "break missingId" guard, is wrapped in a full braced block. Reading or reviewing these classes means scrolling through boilerplate. I'd like them condensed into a compact, consistent style across all the binding classes, with no change to fields, signatures, or runtime behaviour.

ActionMenuBinding holds four public final fields: rootView, lottieGift, actionMap and actionTask. Each one gets its own @NonNull line, the declaration, and a blank separator. getRoot() carries @Override and @NonNull on two lines. inflate() inflates R.layout.action_menu with attachToParent false and adds the view to the parent only when the flag is set. bind() runs a labelled missingId block that looks up each child by id and breaks out on the first null. The logic is fine. The verbosity is the only problem.

I'll put each field's annotation on the same line as its declaration and drop the blank separators. I'll join @Override and @NonNull on one line. I'll turn every one-statement if into a braceless single line. I considered leaving the braces and only tightening the field block. That would leave half the bloat in place, and the sibling bindings (LocationPermissionBinding, RepliesBinding, PopAcceptLocalNoticeTipBinding) are getting the same treatment, so a partial pass would make the set inconsistent.

The braceless ifs are the one edge to be careful with. Each guard has to stay a single statement, so "id = ..." on the next line is not pulled under the condition. The order of id assignments must stay the same so the error still names the right missing resource. The cast of rootView to LinearLayout, the constructor, and the inflate flags are untouched. The remaining binding classes get the same reformatting. A test should inflate action_menu and check that all three child fields are non-null and getRoot() returns the LinearLayout. It should also check that binding a view without, say, action_map still throws naming that id.